Swiping the consent bottom sheet away does not record any answer today. The prompt's variant is meant to decide what a dismissal means: variant "two" rejects everything, other dismissible variants accept everything. The app configured for tests uses variant "two", so a user who swipes the sheet away should end up with an essential-only consent sent to the server, and the prompt should close. This matters because otherwise the home screen can be left waiting on an answer that never arrives. I want this behaviour covered by a Robolectric test next to the existing accept test.

The existing test opens MainMenuActivity, finds the Compose accept button and invokes its click action. It then polls the consent endpoint of the test server up to ten times, calling Ui.settle before each request, until the "result" array is non-empty. It checks for one record with config_id "reader-eu" and four categories, and checks that the "DorrotroConsentDialog" fragment is gone. The polling loop sits inline in that test. A second test needs the same polling, so I am moving it into a private helper that both tests call. The behaviour stays the same, and the local body variable is folded into the parse call.

The dismissal handling lives in ConsentBottomSheetCallback. On STATE_HIDDEN it calls the view model's rejectAll or acceptAllConsent, then recordConsent, then dismisses the fragment. Until now nothing attached that callback to the sheet. The view model's rejectAll and acceptAll also recorded immediately, so "pick, then record" did not fit. So ShowListener now registers the callback on the behaviour. The view model splits into choices that only set the selected categories, plus a single recordConsent. The Compose buttons call both in turn, and the fragment's viewModel stops being private so the callback can reach it. Because rejectAll now selects ESSENTIAL explicitly, the recorded set for variant "two" should contain exactly one category.

For the test, I drive the sheet directly rather than simulate a drag gesture. The fragment's getBottomSheetBehavior is only set once the dialog has shown, so I loop up to ten times, settling the UI and looking the fragment up by tag, until both the fragment and its behaviour are non-null. Then I set the state to STATE_HIDDEN, which goes through the same callback path a real swipe would. Setting the state programmatically is more reliable under Robolectric than faking touch events.

The test should pin down three things: exactly one consent reaches the server, it carries a single category (essential only, proving the reject-all default for variant "two"), and the dialog fragment is gone afterwards. Other paths in the callback still need a look, though this test does not cover them. Dismissing while the start-screen flag is set should skip recording. Variants "three" and "six" should not treat hiding as an answer. The accept test should still see four categories, now that acceptAllConsent adds ESSENTIAL to the full category set.